The frame-root binding class still refers to the data-binding library through unclear short names: the constructor's component type, the tag id it stores itself under on the root, and the overridden binding methods (a, d, e, and the call to f). That makes it hard to read and hard to check against the library's real API. I want it to use the library's public names, with the same binding behaviour, matching the other binding classes.

Right now the constructor takes a d_2 component and maps one slot with ViewDataBinding.mapBindings, casting slot 0 to the FrameLayout root. It clears the frame's plain tag, stores itself on the root under a_2.dataBinding, and calls e(). a() resets dirtyFlags to 0, d() reports pending while dirtyFlags is non-zero, and e() sets dirtyFlags to 1 and then calls f(). The class already uses androidx's ViewDataBinding directly, so the opaque names sit oddly next to real library calls. The clearest fix is to use DataBindingComponent, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind, rather than adding aliases or wrappers around the short names. I write the tag id fully qualified so it cannot clash with an app R imported elsewhere. The comment in invalidateAll that mentions d() gets the new name too.

The flag logic and the 0 and 1 values stay exactly as they are. @Override helps here: if a new name does not match a real superclass method, the build fails. FrameBindingBase's constructor probably has to accept DataBindingComponent as well, and that still needs a look. The recycler, push-up clickable, filter item and IxvoTro item bindings have already had the same treatment, so none of them still uses d_2 or a_2. A test should inflate a FrameLayout root and check four things: the root's tag under R.id.dataBinding is the binding, the frame's plain tag is null, hasPendingBindings is true after construction, and it turns false after executeBindings.